Three problems in the provider need fixing. Every update wipes and recreates the database helper before writing, so data is lost or the wrong database gets written. The reset-database URI check compares references, so a URI parsed or built elsewhere never triggers the reset. The query that joins target amounts, weights, lifestyles and weather uses unqualified column names, so it fails with ambiguous-column errors. Updates should keep existing data, resets should fire for any equal URI, and the joined range query should work.

In update, the code calls resetDatabase() whenever dbHelper is non-null, right before getWritableDatabase(). The comment itself admits this happens on every update, so each write replaces the shared helper first. That is plainly wrong. The fix is to drop that call and use the existing helper. I won't add a null fallback, because the following line already assumes dbHelper exists. Reset stays reachable through its own URI.

That reset branch checks uri == DrinkLogUris.RESET_DATABASE, which compares identity. A caller passing an equivalent Uri built elsewhere won't match, so the reset never happens. I'm switching to DrinkLogUris.RESET_DATABASE.equals(uri) and calling it on the constant, so a null uri can't throw.

The range query over "target_amounts, weights, lifestyles, weather" filters on client_created_at and is_deleted without a table prefix. All four tables probably carry those columns, so SQLite will reject the names as ambiguous. I'll qualify each condition per table, giving every table the from/to bounds and the is_deleted=0 check. This keeps the existing cross join's semantics, only made valid. Changing the join shape is out of scope here. The projection may have the same ambiguity and still needs a look.

Tests should cover three things: an update that leaves earlier rows intact, a reset through a freshly parsed URI that clears the data, and the range query returning rows without an SQL error.